The dialog confirm handler in app.dispatch10 fails to build. Its onConfirm branches for actions 5, 6 and 19 (the branch edit-mode reset, the branch delete and the warehouse delete) call view-model members and callbacks that nothing in the project defines, and nothing creates a DialogActionHandler with those actions. The handler should compile again, and every other action should behave exactly as before. The code for those three branches should still be kept somewhere readable for reference, outside the build. The comment on the fallback branch should also say accurately which actions reach it.

DialogActionHandler.onConfirm switches on an action number and casts target to the screen type for that action. Action 5 casts to BranchDetailActivity and calls setEditMode(false) on its view model. Action 6 casts to BranchDetailBottomSheet and shows the loading dialog through ErrorDialogHelper. It then reads selectedBranch() for the name and the id (falling back to -1), posts to the branch delete endpoint through BranchApiProvider and chains the Rx adapters into a ConsumerSingleObserver that is added to the view model's disposables. Action 19 does the same for WarehouseDetailBottomSheet through ProductWarehouseRepository, but without the loading dialog. Any action the switch does not name falls into else, which treats target as a SalesmanDetailSheet.

These three branches are why the file does not compile. They name members such as selectedBranch(), selectedWarehouse(), repository.dataSource and several callback types that no class in the project provides. Also, no code builds this handler with action 5, 6 or 19, so nothing at runtime depends on them. Keeping them here breaks the build for every other action in the file.

I could add the missing members to the branch and warehouse view models, but that means inventing an API nothing else uses. I could also delete the branches outright, but then their logic is lost, including the note that only the branch delete shows the loading dialog first and the way each one captures the name at confirm time. So I will move the three branches, with their comments, into a separate internal class in the same package that stays out of the build, as the README's list of excluded code already describes. The README entry probably still needs a look so it matches.

In this file, the imports used only by those branches go: the branch and warehouse detail types, BranchApiProvider, BranchResponseMapper, ProductWarehouseParser and ProductWarehouseRepository, ObserverAdapter, LambdaAdapter, ObservableCallbackAdapter, CallbackAdapter, LambdaDispatcher and BranchDetailActivity. ValueForwarder, ErrorDialogHelper and Param stay, because other branches probably still use them. I need to check each remaining import before deciding it stays.

There is one edge case. Once 5, 6 and 19 leave the when, those numbers fall into else and get cast to SalesmanDetailSheet. If anything did pass one of them with a branch or warehouse screen, the result would be a ClassCastException instead of a delete. That is acceptable only because no caller builds the handler with those actions. The old else comment claims it catches everything outside 0 to 28, which stops being true, so I will reword it to say "every other action, negatives included" and point to where the three moved branches now live.

For tests, the main check is that the module compiles again. Beyond that, I want the neighbouring actions pinned down: 7 still finishes BalanceAdjustmentActivity, 18 still finishes StockAdjustmentInputActivity, and 20 and the rest keep their routing. The salesman fallback should still send -1 when there is no employeeId and "" for a missing name. A check that no DialogActionHandler is constructed with 5, 6 or 19 anywhere would record the assumption this move relies on.